The start-up walkthrough test doesn't really go through the system permission dialog. It just grants the phone and storage permissions up front, before the user taps "同意". As a result, the app's own permission-result handling never runs. The test should answer the dialog the way a user would, by allowing or denying it. Afterwards the flow should carry on from the screen underneath.

Right now the StartApp script calls grantPermissions on the application shadow before tapping "同意". The activity that asks for permissions never gets onRequestPermissionsResult, so whatever it does with the answer goes untested. In Robolectric the request is recorded on the activity's shadow and can be read with getLastRequestedPermission. I want a helper on AppDriver that reads that request and fills in a result per requested permission, granted or denied. When allowing, it also grants the permissions on the application shadow so later checks see them. Then it delivers the callback, idles the looper, and sets current back to the activity the caller names.

The permission library may first start a screen that only decides whether to show a rationale, and only then a second screen that actually asks. So I keep calling followStart while no request is recorded. If there are no more started activities and still no request, I fail with an AssertionError that names the current activity. Callers have to pass the activity underneath explicitly, which means StartApp needs to keep the Activity that launch returns. The test should check that allowing continues to the welcome screen.